ROM detection crashes when the Smartisan or CyanogenMod version property holds a value with no hyphen. `indexOf` returns -1 and `substring` throws. Such devices should still be detected. A hyphen-less value should be reported as the whole version string, and versions with a hyphen should keep their current form.

RomDetector reads a set of system properties and builds a label for each known ROM. For ro.smartisan.version and ro.cm.version it keeps only the part before the first hyphen, using prop.substring(0, prop.indexOf("-")). That assumes every value has a hyphen. If one doesn't, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. Detection then fails, or the exception spreads, depending on what the surrounding code catches, which I still need to check.

The fix is to check prop.contains("-") first and fall back to the full prop when there is no hyphen. The other branches, such as yun and sense, already use prop as-is, so the fallback matches them. I'm keeping each branch inline instead of adding a helper, because there are only two call sites. Tests should check three things for both properties. A value like "x-y" gives "x". A value with no hyphen gives the whole value. A value that starts with a hyphen still gives an empty prefix.